The chat context menu in the social screens doesn't build cleanly. The mute and "Удалить переписку" (delete chat) entries pass the menu's composer to `SocialScreensKt.IconLabel` in a form the call doesn't accept as written. Both menu items should compile and render as they did before.

Inside `DownloadErrorActions`, the menu branch builds two `IconLabel` rows. One is the mute toggle with its label and icon. The other is the delete row with the fixed text "Удалить переписку", glyph 59694 and `true` for the third flag. Each row's action is memoized through `menuComposer.Q()` and `n0`, wrapping `ResetStateTask` with codes 11 and 12. `menuComposer` is then passed straight through, but `IconLabel` probably declares that parameter as `UiComposer`. The local's declared type doesn't line up, so the call either fails to resolve or is ambiguous.

The smallest fix is an explicit `(UiComposer)` cast at both call sites. That matches the existing `(Action0)` casts on the action arguments. Retyping `menuComposer` where it is declared would touch the `h`, `Q`, `n0` and `W` calls around it, and I'd rather not risk that. The changed and default arguments (`0, 4` and `438, 0`) stay the same. I should still confirm that the runtime object really is a `UiComposer`, or the cast will throw. A test should open the menu and check that both items render and fire their actions.